The local lists storage is reached through a different set of names in almost every class. Export/import uses one set, Drive backup another, sync and the UI builder others again. No single repository API lies behind them, so it is hard to tell what each call reads or writes. I want all callers, starting with CSV export/import, to go through one local lists repository. Export, import and sync should keep working exactly as before.

Export currently builds the first CSV row from listsRepository.headerMap and walks listsRepository.rawRows when no encoded email is set. Import writes the header with updateHeader, passes headerMap to renameLists, and stores each row with putRow plus setRowChecked. The name setRowChecked is misleading, because the flag passed to it is the pinned flag. The new repository keeps items, labels and pins in their own SharedPreferences files. So I map each call onto it: getLabels for the header and for renameLists, setLabels for the imported header, saveItem for the row value, and setItemPinned for the pin. I'm rewriting the calling code rather than adding adapters, so every caller converges on one vocabulary. MainActivity, DriveActivity, UiBuilder and FirebaseRepository get the same treatment.

getLabels always returns all 16 indexes, with "" for unnamed lists, so the exported header probably always has 16 cells. I also need to confirm that getAllItemStrings yields the five-field layout the export loop splits and indexes up to items[4]. getItems only appends the key to three fields. The comment near the import still names setRowChecked and needs a look. A test should round-trip export then import and check that labels, item values and pin flags come back unchanged, and that renameLists receives the same label map.